The adapter factory that loads analytics adapters by reflection keeps the lower-cased type name in a variable called `paran`. It also copies the built class name into a throwaway local `name` before assigning it to `clsName`. Both make the code harder to read. The wanted outcome is a variable name that says what the value holds and no redundant temporary. Behaviour must not change: the resolved adapter class names, the map keys and the log messages stay exactly as they are today.

Right now the factory method lowers `type.name()` into `paran` and builds `clsBase` from `Yodo1AnalyticsBuilder.CLASSNAME` plus the enum name. It joins `PACKAGENAME_COMMON`, the separator, `paran`, the separator and `clsBase` into a local `name`, then copies that into `clsName`. That value is then checked with `TextUtils.isEmpty` and used for reflection inside the try block. `paran` shows up again in the success and failure debug logs. The name `paran` says nothing about its content, and `name` only exists to be copied once. This is a readability clean-up in the same spirit as the context/`2`-suffix renames going on in the sensor classes.

I'll rename `paran` to `lowerTypeName`, which matches how it's computed, and assign the concatenation straight to `clsName`. I'm keeping the existing `clsName = ""` declaration and the empty check rather than restructuring the method. Making the string final or dropping the check would be reasonable, but it goes beyond a rename, and the check costs nothing. The map key stays `type.name()`, not the lowercased form, so insertion order and lookup keys are untouched.

The edge cases are only about preserving strings. The package segment must stay lowercase while `clsBase` keeps the enum's original casing, e.g. "...umeng.Yodo1AnalyticsForUMeng". The log lines must still print the lowercased name. A test should check that for a given type the resolved class name and the `adapters` key are unchanged, and that a missing adapter class still falls into the catch branch and logs "is not exist!".